StartAppTest never sees the splash screen hand off to the next activity. Its wait loop drains the main looper but leaves the clock where it is, so the splash countdown never runs out. The test should let time pass as a device would, so the app-start check means something.

waitForStartedActivity loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then asks the activity's shadow for the next started Intent. The no-argument idle only runs tasks that are already due, and Robolectric's clock stays put. The splash activity probably posts its countdown as delayed messages on the main looper, so those messages never come due and the loop gives up without an Intent. The fix is to idle the main looper by 100 milliseconds on each pass. That gives the loop up to 30 seconds of simulated time in small steps, and it still returns as soon as an Intent appears. I prefer this to a single large advance because it keeps the polling shape and copes with countdowns of unknown length. It is also better than touching the splash timing itself.

Letting time run also lets the location callback fire. BaiduLocalUtil reports a failed fix by passing null, so getLocationInfo in the splash has to skip saving the city when locationData is null. The test should pin down that the splash produces a started Intent within the loop.